The search screen's fields have misleading names. The array of localized constellation names is called animalNameList, and the list of ConstellationNames objects behind the adapter is called arraylist. Neither name says what the field holds, and "animal" is simply wrong here. Anyone reading the onCreate setup or the comments about filtering and click positions has to work out what these fields mean. The fields should be renamed so they describe their contents, and the surrounding comments should match. The screen's behaviour must stay exactly as it is.

In onCreate, the activity fills animalNameList with strings read from resources, starting with R.string.And, Ant and Aps. It then loops over that array, wraps each string in a ConstellationNames, and appends it to arraylist. Next it builds the ListViewAdapter from arraylist, sets it on the list, and registers the SearchView listener. The item-click handler's comment explains that a filtered position no longer lines up with arraylist, so the item is read through the adapter. The logic is fine. The names are the problem. "animal" describes nothing in this class, and "arraylist" only repeats the type. I'll rename them to constellationNameList and constellationList, which fit the ConstellationNames element type.

I'm keeping this a pure rename with no type or structure changes. I considered folding the string array and the loop into a single collection, but that would change the construction code. A refactor like that is better done separately from a naming fix. Because the comments in onCreate mention arraylist by name, they have to change too, otherwise they would refer to a field that no longer exists. Rewording them means rewrapping a couple of comment lines to keep them a sensible width.

Both fields have default (package) visibility, so code elsewhere in the package could in principle use them. I still need to check the rest of the project for references to animalNameList or arraylist on SearchActivity, including ListViewAdapter. It probably only gets the list through its constructor, in which case nothing else needs to change. Since behaviour is unchanged, there is nothing new for a test to cover. A useful check is that the unfiltered list still shows every resource string in array order. Another is that tapping a row after filtering still opens the target for the tapped text, not for the row at that position in the unfiltered list.